The Robolectric app driver can start the app once, but a suite that launches it over and over, across many test classes, falls apart. State left in statics by RxAndroid and Compose points at an earlier test's looper or Choreographer. The splash spinner's endless animation keeps the looper busy forever. With no default Firebase app, the Firebase sessions client hits a null messenger, and Crashlytics' handler can end the JVM. Tests also need to tap controls that sit in dialogs, bottom sheets and popups, or that carry only a content description. Every launch should behave like a fresh device start.

Today `launch` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity`. It records the controller, calls `setup()`, settles for 200 and returns the activity. Nothing is reset before that. The clicking helpers only walk the semantics tree for nodes whose `Text` matches and that have an `OnClick`. So a control labelled only by a `ContentDescription`, such as an icon button, cannot be tapped. A control in a dialog or bottom sheet window is probably not reached either, unless the caller passes that window's root.

The failures come from process-wide singletons outliving a Robolectric test. Each test gets its own main looper and its own Choreographer. RxAndroid caches its main-thread scheduler in a static, so I register a `RxAndroidPlugins.setMainThreadSchedulerHandler` that builds a scheduler from the current `Looper.getMainLooper()` on every launch. Compose's `AndroidUiDispatcher` has two stores. `Main` is a static lazy bound to the first Choreographer it saw, and there is also a `currentThread` thread local.

No public API resets either, so I use reflection. I take `sun.misc.Unsafe` and write a fresh `lazyOf(...)` into the static `Main$delegate` field. The value comes from invoking the class's own factory lambda, `Main_delegate$lambda$0`, so Compose builds the dispatcher itself. Then I remove the thread local's value. This ties me to that synthetic method name and field layout, so a Compose upgrade may break it. A loud reflection failure is better than tests that hang on a stale dispatcher.

Frames are the next problem. With Robolectric's default Choreographer, idling the looper keeps posting vsync callbacks, and the splash spinner then animates without end. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` and a 16 ms frame delay means frames only come when the driver advances the clock. The existing settle and idle loop already advance the clock, so animations still run step by step.

For Firebase, a device gets the default app from google-services values and the init provider, and Robolectric has neither. `TestFirebase.init` builds the app with placeholder ids and registers the component registrars. Its comment says the ids are placeholders because the build has no google-services.json. The sessions client also binds to `SessionLifecycleService`, and with nothing bound its messenger is null. That NPE would reach Crashlytics' handler. So when no FirebaseApp exists yet for this test's application context, I set up the real service with `Robolectric.setupService`. I take its binder from `onBind` and hand it to `shadowOf(app).setComponentNameAndServiceForBindService`.

I load the service class by name with `Class.forName`, because it is probably not public API. The check compares the application context by identity. A FirebaseApp left from an earlier test is on a different `Application`, so it must not count. `TestFirebase.init` handles that case itself: it clears the old instances and initialises again.

For taps, I want a helper that looks at every window. `WindowManagerGlobal` is hidden, so I read its root names and root views by reflection, newest last. `clickAny` searches newest first, trying the existing text match and then a new content-description match. It fails with a clear message if nothing is found and settles afterwards.

Tests should pin down that repeated launches in one JVM reach Home each time. They should also check that signing in and out works through the User tab, and that dialog and bottom-sheet buttons can be tapped by label. The new account and keyword-search tests exercise exactly this. They also lean on `finishAll` to keep tests from carrying state into each other.